The Robolectric tests for the popup screens have become long and noisy. Each file carries a long list of single-class imports. The image-loading checks also insist that the loaded drawable is a BitmapDrawable and then dig into its bitmap width. That ties the tests to how the loader wraps images rather than to what users see, so a harmless change in drawable type would break them. The rating-dialog tests should assert only that a 32-pixel image arrived and that tapping it opens the right target, and they should carry no setup the behaviour doesn't depend on.

The rating-dialog test currently waits until the comment image's drawable is a BitmapDrawable whose bitmap is 32 wide. What the test actually cares about is that the downloaded image reached the view at the expected size. Checking getIntrinsicWidth() on whatever drawable is there expresses that directly and drops the cast and the instanceof guard. The same pattern appears in the video reward offer test and the image loader test, so I'll change all of them together. That keeps the suites consistent and lets each file drop its BitmapDrawable import. One edge case: before the image loads, getDrawable() may be null, and then the new lambda would throw instead of returning false. I need to check how TestSupport.waitFor treats an exception from the condition, or confirm that the view always holds a placeholder drawable first.

The imports in these files are mostly runs of sibling classes from one package: android.app, android.content.pm, org.junit and org.robolectric. I'll collapse those into package wildcards. ShadowDialog stays as an explicit import in this file. I have to make sure the wildcards don't cause ambiguous simple names, for example a Test or Dialog class coming from two packages. The file needs to compile cleanly afterwards.

In tapPrefersStoreAppWhenInstalled, the launcher intent for com.android.vending lives in a local variable that is used once. I'll build it inline in the addResolveInfoForIntent call. The test also sets fiveStartCommentResource to an empty string before it sets the comment URL. Since this test only taps the image and checks where the tap leads, that write is probably unnecessary. Before deleting it I should confirm that RatingDialog behaves the same when the key is simply absent rather than empty.

The tests should still pin down three things: a 32-pixel image appears, tapping it in the plain case starts a view intent for the Play Store web URL, and when a resolvable store launcher exists the market URL is preferred. None of those assertions should weaken. Only the way they are reached should get shorter.